Several Android classes in the app pass bare magic numbers to framework calls. Examples are a background color of 0, a shared-preferences mode of 0, and layout sizes of -1 and -2. A reader has to know what each number means in the framework. The wanted outcome is that these calls use the framework's own named values, so intent is clear at a glance and behaviour does not change.

In the ads class, the transparent overlay box and each slot's WebView get setBackgroundColor(0), and popOnce opens the "ads" preferences with mode 0. All three are correct: 0 is fully transparent ARGB, and 0 is the private mode. Nothing is broken. The issue is readability, since a reviewer cannot tell whether 0 means black, transparent or "no background" without looking it up. Color.TRANSPARENT and Context.MODE_PRIVATE carry exactly those values, so the swap changes nothing at runtime. That is also why I am replacing the literals rather than adding comments beside them.

The file needs an import of android.graphics.Color. Context is probably already imported, but that still needs a look. The same cleanup belongs elsewhere for consistency. Account uses the "dbd" preferences with mode 0. Overlay sets its WebView background to 0. GameActivity and Patcher use 0xFF000000 for black, and Patcher's layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. No test is needed beyond confirming the build still compiles, and perhaps a quick check that the ad box stays see-through and taps still reach the game.